On the registration screen, a user can request a verification code for one phone number, then edit the phone field to a different number, and still submit the form. Registration and the automatic login after it then use whatever is currently typed, not the number the code was sent to. The account should always be created for, and logged in with, the phone number that actually received the verification code. Editing the field afterwards must not redirect registration or login to another number.

Right now `common_sendcode` reads `etPhone` when it requests the code and keeps only `msgId` from the response. Later, the register request reads `etPhone.getText()` again for the "phone" parameter. So does the login call in the integral-point dialog's `onCloseClick`. Nothing ties the stored `msgId` to the number it was issued for, so a user can change the field between the two steps.

I'll capture the text once, in a final local, before calling `CommonLogic.common_sendcode_app`. In the success callback I'll store it next to `msgId` in a new field, `msgPhone`. Register and the follow-up `user_login` will then use `msgPhone` instead of re-reading the field. I could instead compare the field to a saved value at submit time and show an error. That needs extra UI handling, though, and the register request's other parameters and whatever server-side check exists are left as they are either way. Using the remembered number keeps the request consistent with the code that was issued. Storing the value only on success matters. If I set it before the request, a failed resend would leave a number paired with an old `msgId`.

Edge cases: sending a code to a second number replaces both `msgId` and `msgPhone` together, so they stay paired. If registration could somehow run before any code was sent, `msgPhone` would be null. The existing pre-submit validation probably requires `msgId`, but I still need to confirm that. A test should send a code to number A, change the field to B, register, and assert that the request and the auto-login both carry A.